Changing the mouse-over summary underline on an activity shape from one positive value to another keeps the old enter/exit pair active, so both fire on hover. Only the latest value's underline height should apply when hovering over the outline.

In the setter for mouseOverSummaryUnderline, any positive value builds a fresh enter command (set override of A_UNDERLINE_HEIGHT on defaultTitleText) and an exit command (remove override). It attaches them to the defaultOutline subshape through AShapeUtil.addEnterExitCommands and stores the result in enterExitCommands. A value of 0 or less removes the last stored pair. A positive-to-positive change, such as 2 to 3, overwrites the stored reference without detaching the earlier pair. That old pair stays registered and can no longer be reached, so hover probably applies both heights, and the older one can never be cleaned up.

The fix is for the positive branch to call getRootShape().removeInteractions(enterExitCommands) when a pair is already stored, then add the new one. This mirrors the removal path the non-positive branch already uses, so I also update the comment. A null check covers the first assignment. Tests should set 2 then 3 and confirm one pair with height 3, and should also set a positive value then 0 and confirm no pair remains.